The theme detail header's horizontal preview strip is wired to the general theme-list adapter, which is not the right fit for showing one theme's preview images. The header should use an adapter suited to previews so the strip displays and behaves correctly for a single theme.

ThemeDetailHeader is a RelativeLayout holding an author label, a title label and an RLoopRecyclerView laid out horizontally by a non-reversed LinearLayoutManager. Right now it builds a ThemeAdapter and registers a ThemeAdapter.OnItemClickListener whose onItemClick(View, int) handles taps. The header only shows previews of one theme, so reusing the theme-list adapter ties this view to list-specific behaviour. I am switching it to a dedicated preview adapter instead of adding special cases to ThemeAdapter.

The new adapter has to offer the same surface the header already relies on: a constructor taking a Context, setOnItemClickListener, and a nested OnItemClickListener with onItemClick(View, int). That keeps the layout manager setup and the click callback body unchanged here. Other places that use ThemeAdapter, and whatever feeds data into this header's adapter, still need a look. A test should confirm the header creates the preview adapter, attaches it to the recycler view, and delivers the tapped position to onItemClick.